The dispatch class that routes numbered actions (retry, navigation, sign-out, back-stack pops, card and session paging, and so on) still hands back the old unit singleton from every branch that has no real result. Neighbouring dispatch classes are moving to the project's own unit value, and comments elsewhere already say these branches return it. Every side-effect-only branch here should return that same shared unit object. Callers then get one consistent "nothing" result and can treat it uniformly, including by identity. Behaviour and return values must not change in any other way.

The invoke method switches on caseId and casts receiver to whatever the branch expects. Most branches do something only for its side effect and then return Unit.INSTANCE. Cases 0 and 3 call retry. Cases 11, 13, 15 and 19 pop a BackStack. Cases 7 and 8 toggle setActive. Case 2 passes a method reference to handleAction. Cases 9, 10 and 18 launch or dispatch follow-up work only when a next or previous state exists. Several branches return a real value and are different: 14 returns ValueSupplier.current(), 24 returns Lazy.getValue(), and 4 computes a boolean from the scroll state. The default branch invokes the receiver as a ComposeFunction and discards its result.

The problem is consistency. The related dispatchers, SwitchTask, ActionRouter and ReadRequest, are switching their "no result" returns to UnitValue.INSTANCE. ReadRequest even has a comment saying the branches that break all return UnitValue.INSTANCE, while the line under it still returns Unit.INSTANCE. ActionRouter also resumes a waiting Continuation with the unit value, so the same object flows into coroutine resumption. If this class keeps returning a different singleton, anything downstream that compares the result by identity, or treats "unit" as a sentinel, probably sees two distinct "nothing" objects. That is why I want every unit-returning branch here to use the same value as the others.

I keep this to a plain substitution at each return site. I don't want a shared helper or a restructuring of the switch. The method is long and its branches are independent, so touching only the returned expression keeps every side effect, cast and condition exactly as it is. One option the code seems to invite is folding the four identical BackStack pop cases together, or the two retry cases. I leave them apart. The comments note that they differ only in their id, and merging them is a separate decision that could affect whoever constructs these tasks by id.

The edge cases are the early-exit paths. Cases 9, 10, 17, 18 and 28 return at the end whether or not their guarded work ran, so the unit return has to cover both outcomes. Case 20 onward includes a branch that clears controller.pending before returning, and that ordering must stay. Case 12 and case 16 send events and then return. The value-returning cases 4, 14 and 24 must keep returning their own results, not the unit value.

Beyond this file, the import of the old Unit type probably becomes unused here and should go, and UnitValue has to resolve in this class. Some other files, such as ChannelFlowTransform, PaneContentLambda and ViewCallback, return si8.a instead. That name is unclear to me. Whether si8.a is the same object as UnitValue.INSTANCE still needs a look before I rely on identity checks across the whole project. The files not in front of me that still return Unit.INSTANCE also need a sweep.

A test should build a DispatchTask for each unit-returning id with a stub receiver. It should assert that the result is identical, by reference, to UnitValue.INSTANCE and that the expected side effect happened: a pop, a retry, a setActive call with the right flag, a dispatched command. For the guarded cases it should cover both the path where work is launched and the path where it is skipped, and confirm the unit return in both. It should also pin that ids 14 and 24 still return the supplier's and the Lazy's values unchanged, and that the default branch invokes the ComposeFunction and returns the unit value rather than its result.